Reopening the CJ-1 voice bridge after a close, or starting transmit, can overlap with leftovers from the previous session: an old receive thread or speaker may still be alive, or a prior microphone session may still be running. Opening and transmitting should begin from a clean state, so audio resources are not leaked or shared between sessions.

The open path returns early when `mutableIsOpen` is already true. Otherwise it checks authorization, clears the last failure summary, and opens a new connection on `Dispatchers.IO`. Nothing there waits for the `receiveThread` from an earlier session or releases an earlier `speaker`. So a quick close and reopen can leave two receive loops running, or keep an old player alive while `createSpeaker()` builds a new one. The fix is to do the cleanup inside the lock, before `connectionFactory.open()`. I join the old thread on IO with `JOIN_TIMEOUT_MS`, which probably already exists and is used by close; that needs a check. Then I null the reference, release the speaker and null it. A bounded join keeps a stuck thread from hanging open forever.

In the transmit path, I call `stopSessionLocked()` after the permission check and before `pttGate.assertTransmit()`. A repeated transmit then tears down the current microphone session before a new one starts; I still need to confirm that helper is safe when no session exists. Tests should cover close followed by open, where the old thread is joined and the speaker released, and two transmits in a row, where only one mic session is active.